The product manager screen's paging goes wrong in two ways. If loading a later page fails, through a network error or an unsuccessful response, the page counter still moves forward, so the next scroll skips that page. If the user refreshes while a page is still loading, the late reply can land on the wrong page and overwrite the list or the empty state. Failed pages should be retried on the next scroll, and replies for a page that is no longer current should be ignored. Separately, batch operations (add, update time, delete) fail with no feedback, and the user should see a timeout notice.

Today loadProductList fires a request for pageIndex. Both handleBean and onError read pageIndex when the callback runs, not when the request was made. The doc comment admits it: pageIndex must not change while a request is in flight. Nothing enforces that, though. A pull-to-refresh probably resets pageIndex to 1 while a load-more for page N is pending, and then the stale reply is applied against the new value. The load-more path also seems to increment pageIndex before calling, since the comment says it "stays incremented". On a later page, a failure only calls rvNewproductmanager.onLoadComplete and leaves the counter advanced, so the failed page is lost.

My fix is to capture the page at request time in a final local, requestPage, and compare it with pageIndex at the top of both callbacks. If they differ, the reply belongs to a page that is no longer current, so I return without touching the dialog or the views. I prefer this to cancelling requests or keeping an in-flight flag. It is local to this method, and it needs nothing from ApiClient, whose cancellation support I would still need to check. One limit I accept: if a refresh and the stale request target the same page number, the check cannot tell them apart. For page 1 that is harmless, because both replies carry the same data.

For rollback, on later pages I decrement pageIndex after onLoadComplete. In onError that happens always. In handleBean it happens only when bean is null or isIsSuccess() is false. A successful but empty page still means the end of the list, and keeping it incremented there matches the existing behaviour. The page-1 branches stay as they are: they show custom_empty_layout and hide the list and llBottomLayout. The in-code comments need updating to describe the comparison and the rollback rule. The decrement runs after the staleness check, so a rolled-back counter cannot make a later reply look stale, unless a new request has already started, and then that reply should be dropped anyway.

sendBatchRequest's onError is empty today, and the doc says errors are ignored silently. I show a short Toast with R.string.connect_timeout_text, which I assume exists, and update the doc. Tests should cover these cases: a failed page-2 load leaves pageIndex at 1 and the next load-more requests page 2 again. An empty successful page 3 keeps pageIndex at 3. A page-2 reply arriving after a reset to page 1 changes no views. A batch error shows the toast.